When following or unfollowing a designer fails on the server with an error code other than "not logged in", the app still treats it as a success and flips the follow state. Only a genuine success response should update the follow status shown to the user.

In both the follow and unfollow callbacks, the `onResponse` handler of `DesignerCoastCallBacjBean` checks only whether the status code is 3. For 3 it shows the "未登录，请先登录" toast and opens `LoginActivity` with the `intent_login` extra. Every other code falls into a plain else branch. That branch builds a Bundle with `followStatus` set to true or false plus the `position`, and probably hands it to the handler. So a server-side failure is reported upward as a successful follow or unfollow, and the UI gets out of sync with the server.

The fix narrows that else to an explicit check for code 0 in both callbacks, which matches the comment's new wording that only 0 means success. I also update that comment. Other codes then do nothing, with no message and no state change. That is the minimal correction. Showing an error toast could come later. A test should check that code 0 posts the bundle, code 3 launches login, and an arbitrary other code posts nothing, for both follow and unfollow.